When a user removes a tool in the viewer's tool-set editor, the removal is saved but the toolbar ignores it. The next time the page tools open, every default tool is back. The toolbar should show the tools the user kept, in the saved order.

Right now the fragment builds its tool items from tabHolder.getTabInfo().toolModes. That is always the default annotate set. The editor already writes the chosen mode ids, such as "0,1,3,", to the "tool_sets" preferences under the tab id, but nothing reads them back. I'll add a way for the holder to return the stored set and have the fragment call it. When nothing is stored, it falls back to the default set. I prefer that to changing the editor, or to filtering inside buildToolItems. It keeps the lookup by tab id next to the tab's data. The selection step on ToolModeConfig copies each chosen item and renumbers its position by order. It also keeps titleResId. The trailing comma in the stored string yields no extra id, so it is harmless.

The existing test removes "Note ✕" and checks the stored string. It should also close the editor with Done, reopen the tools through the viewer_tools menu, and check two things: "Highlight ✕" and "Signature ✕" are still listed, and "Note ✕" is gone. Only then does it test reset.